Two constructors of NewsDetailObject take their three Drawable arguments under the meaningless names g, g1 and g2. Anyone calling these long constructors, or reading them in IDE parameter hints, cannot tell which Drawable is the main image and which are the thumbnails without opening the body. The parameters should carry names that say which field each one fills, consistent with the fields they are stored in. Behaviour must not change: argument order, types, and how fields are assigned should stay exactly as they are, so existing callers keep working untouched.

Both constructors in NewsDetailObject take a long run of positional arguments. In each, three Drawable parameters named g, g1 and g2 sit between url_gambar_thumb and Id. The bodies assign g to Gambar, g1 to GambarThumb and g2 to GambarThumb1. Only that assignment tells anyone which image is which. With over twenty parameters, often of the same type, a caller who passes the wrong Drawable gets no help from the signature.

I'll rename the parameters to gambar, gambarThumb and gambarThumb1. Those names mirror the fields they fill, in the lowerCamel style already used by some neighbours such as judul and alias. The other parameters have mixed conventions (SubJudul, Reporter, News_type, mOfflineStatus). I'm deliberately leaving them as they are to keep this change small and focused on the confusing single-letter names. I won't reorder parameters or introduce a builder either. Either of those would change the public signature and force every call site to change, and Java callers don't depend on parameter names at all.

Because only parameter names change, the order and types stay identical and both constructors keep the same shape. Nothing else needs to change, though I should make sure no local variable or field in either constructor body would now be shadowed in a surprising way. The assignments use an explicit this., so the fields are still the targets. The change is purely cosmetic, so no new test is strictly required. A test that builds the object with three distinct Drawables and checks that Gambar, GambarThumb and GambarThumb1 each hold the expected one would pin the mapping down.